The product-name and space-stripping helpers this fragment and its sibling screens use are scattered under a utility name that no longer fits. Call sites also disagree on method names, such as product-name and dp-conversion lookups. All callers should use one consolidated session helper with consistent names, so screens resolve product names and clean card numbers the same way.

Today LivingPortraitFragment resolves mAuthBusProductName through MerchantUtils.getProductNameByCode(productCode). It strips spaces from livingParam.authBankCard with MerchantUtils.removeSpaces before InputValidator checks it as a BANKCARD. Other screens reach for the same concepts through differently named methods: getProductName, getShortChannelName, dpToPx, and one even imports MerchantUtils from com.jalberen.common.utils rather than app.util. The names drift because there is no single home. I am moving these call sites to AccountSession, with getProductName and removeSpaces as the names here.

Behaviour in this fragment should not change. The productCode!! assertion stays, and spaces are still removed in place before validation, so the uploaded value equals the validated one. I should confirm that AccountSession.getProductName returns the same name the old getProductNameByCode did for every product code. The other callers need the same swap: the magnetic-card fragment, MainApp's environment code, the settle-card flows, and the collection and micro-merchant screens. A test should pin down that removeSpaces output and the product name for a known code match the previous results.